Blank-string checks across the app go through several separate `StringUtils` helpers that live in different packages. This file's check on the typed text should use the Kotlin standard library's blank check instead, so there is one shared definition of "blank" and the duplicate helpers can eventually go away.

Right now `VideoItemContent` reads the text from `snapshotState3`. It opens the composer group for the `MultiResultContract(3)` branch only when that text is null or when `text.StringUtils.isBlank` says it is blank. The same idea exists as separate `StringUtils` classes under `text`, `app.text`, `app.strings` and `strings`. I can't rely on them agreeing on what counts as whitespace, and keeping four copies is pointless when `kotlin.text.StringsKt.isBlank` is already on the classpath. So I'm switching this call to `StringsKt.isBlank` and dropping the `text.StringUtils` import. I'm not writing yet another shared wrapper.

The Kotlin function takes a non-null `CharSequence`. Here the `txt == null` check runs first, so a null value never reaches it, and that guard stays. Other call sites being migrated pass values that may be null, such as fetched tokens or properties. Those still need a look. A test should pin down three cases here: empty text and whitespace-only text both enter the branch, and non-blank text does not.